The request classes, including InvoiceDeleteOrdersRequest, log through an unclear logging type imported from org.apache.b with one-letter names (l, l.a, a). That is hard to read. It is also not clear which log level these messages land at, or how to configure them with the standard log4j setup. The request, response-body and URL log lines should go through the ordinary log4j logger at debug level. Anyone reading or tuning the logs should be able to see what each call does and control it in the usual way.

Today InvoiceDeleteOrdersRequest keeps a field logger26 of type l, obtained through l.a(this.getClass()). It calls logger26.a(...) in three places: onResponse logs the raw response, getJsonBody logs the post body, and buildUrl logs the URL with the token value left off after "?token=". The same pattern appears across the sibling requests: ProductSearchRequest, GetSystemTimeRequest, GetProductCategoryRequest, InvoiceAppendOrdersRequest and CancelVenderOrderRequest. So this is a sweep, not a one-off. The meaning of l and a is unclear, and the level each a call maps to cannot be read from the call site.

I'll switch the import to org.apache.log4j.Logger, declare the field as Logger, build it with Logger.getLogger(this.getClass()), and turn every a(...) into debug(...). Debug fits these lines because they dump request and response payloads, which is diagnostic detail and not operational information. I keep the field names, such as logger26, as they are. Renaming them across many classes would add churn without changing behaviour.

The message strings stay exactly the same, including the URL line that stops at "?token=", so the token is still never logged. The returned URL, the body and the result-code handling are untouched. Every other request class that still imports org.apache.b.l needs the same edit, and the build must have log4j on the classpath, which I still need to check. A test should confirm that each class compiles with the log4j Logger and emits these messages at DEBUG level. It should also confirm that the logged URL does not contain the token while buildUrl's return value still ends with it.